When a push message arrives while the app is open, it is handled on the messaging thread, not the main thread. It then goes straight to the in-app message listeners and the sender's stored state. Listeners that touch the UI, such as the one that shows the messaging dialog in MainActivity, can therefore run off the main thread. That can crash or corrupt state. Pushed messages should always reach listeners on the main thread, whatever thread they arrive on, so the dialog appears reliably. A test should cover this.

Right now MessageSender.send drops a null message. For anything else it sets its event field and goes on to deliver to the registered listeners, all on whatever thread called it. AppMessagingService.onMessageReceived is called by Firebase on a background thread, so a real push changes the listener list and the event/undelivered fields from that thread. It also calls listeners that reach into fragments. Those fields and listeners are really owned by the main thread, and nothing guards them.

I would rather fix this once in send than in each listener or in the service. Listeners could each hop to the main thread themselves, but any new listener would have to remember to do it. The service could post too, but send is the one place everything passes through. So send keeps the null check first. If Looper.myLooper() is not the main looper, it posts a call to itself onto a Handler tied to the main looper and returns. On the main thread the existing path runs unchanged. Calls already made on the main thread stay synchronous, so existing callers and tests that expect immediate delivery keep working. The handler is a field built with Looper.getMainLooper(), so building it needs no looper on whichever thread creates MessageSender. One edge case: messages from several background threads end up ordered by when they were posted, which is fine.

The test needs to pin down the thread, not just the outcome. It should set up MainActivity and add a listener through ServiceComponent.getMessageSender() that records Thread.currentThread(). It then creates the service with Robolectric and calls onMessageReceived with a dialog payload from a separate worker thread, which it joins. After idling the main looper, it asserts that exactly one delivery happened, on the main looper's thread, and that the "firebase_messaging_dialog" fragment exists. The test needs RemoteMessage, the service, list imports and ServiceComponent.